The dialog listeners that add or remove a meal day from the completed list depend on unclearly named helper classes (ActivityHelper, ColorStateHelper). We want them to use the project's own preference manager and the standard AndroidX color lookup, matching the activity they serve.

Right now AddIntegerDialogListener reads activity.prefManager into a local typed as ActivityHelper. It then gets the integer list, adds mealPosition, saves the list, and tints doneButton through ColorStateHelper.getColorStateList with R.color.purple_500. DiePlanDescActivity is moving its prefManager field from PrefsHolder to PrefManager. After that, an ActivityHelper local no longer matches the field's type, so the listener must declare PrefManager. That type has to expose getIntegerList. The activity already calls it for completedMeals, so that looks fine.

For the tint, ContextCompat.getColorStateList is the standard AndroidX call with the same context and resource-id arguments, so I use it and drop the ColorStateHelper import. I expect no behaviour change. RemoveIntegerDialogListener needs the same two edits, using R.color.progress_dark. A test should check that confirming the dialog stores mealPosition in the list and tints doneButton purple_500. A second check is that removal tints it progress_dark.